The product cost screen crashes with a null pointer exception when the locally stored service-product data holds no JSON object at all, which is the case before anything has been saved. It should show each service product with no local overrides instead of crashing.

In the loop over objectProduct.getServiceProducts(), I call jsonObjectObject.optJSONArray with each item's getMajorProductId() and walk the resulting array. The inner loop already guards against the array being null, so a missing key is handled. The object itself, though, is dereferenced without a check. Where jsonObjectObject comes from still needs a look, but it is probably null when nothing has been stored yet or the stored text fails to parse. In that case the first iteration throws.

The smallest fix is to treat a null object the same way as a missing key: set jsonArray to null when jsonObjectObject is null. The existing loop condition then skips the inner work, and serviceProductsql stays empty for every product. I considered returning early or building an empty JSONObject beforehand. I am not taking either. An early return would skip the rest of the per-product handling, and the inline check keeps the change local to one line. A test should load the screen with no stored JSON and confirm that it lists every service product without crashing.